The auto-save worker saves the design being edited into its re-edit row in the wrong form. It writes a wrapper holding a list of pages. The editor and the Projects tab store and read that row as a single DesignData in JSON. So an auto-saved design may not reopen correctly in Projects. Auto-save should write the row in the same shape the editor saves.

Today MultiPageJsonList is its own Serializable type. It has one Gson field, jsonList, serialized as "json_list", which is an ArrayList of DesignData. When the worker writes it to tbl_re_edit, the row holds {"json_list": [...]}. But readers of that table treat each row as DesignData JSON, so width, height, json_id and the rest would be missing at the top level. In this app a design is one page, so the list wrapper buys nothing. I'll make MultiPageJsonList extend DesignData with no fields of its own. It then serializes exactly as DesignData does, and callers that hold a MultiPageJsonList keep compiling. Keeping the type name avoids touching the worker and AppDataManager signatures. I still need to check that nothing else reads jsonList.

A test should seed a row through CardRepository and put an edited MultiPageJsonList with a different height into AppDataManager along with the reEditId. It should then run AutoSaveWorker through WorkManager and assert that the stored DesignData keeps its re-edit id and takes the new height. Because AppDataManager is a singleton, the test runner has to reset its instance between tests.